The classic shop list screens have no proper empty state. When a list comes back empty, the panel should show an image for how far the search reached, above the standard "shop empty" text. Tapping it should retry with a wider reach, and the screen needs a way to hide the panel again.

EmptyShopView already has a path that inflates itself and sets its text view and itself visible (setVisibility(0)). The classic lists need a fixed form of that: an image chosen by the caller, with the text taken from R.string.shop_empty and not passed in. I'm adding show(int imageRes), which calls ensureInflated, sets and shows the image, sets the text, and makes the panel visible. hide() sets visibility to 8. I'm keeping the raw ints to match the existing style.

The retry tap goes on the panel itself and not on a separate button. The listener is stored through setOnRetryClick and attached inside show(). That means a list can register it before the panel is ever shown. A null listener clears the click listener but leaves the panel clickable. One edge case: if setOnRetryClick is called while the panel is already visible, the change only takes effect on the next show(). The list screens probably still need wiring to call these methods and to widen their reach on retry. A test should check that show() makes the image and text visible with the given resource and the shop_empty string, that a tap reaches the stored listener, and that hide() results in GONE.